In the chat screen, the tap handler for opening notification settings does not reach the notification prompt, and the screen no longer builds against the emoji grid binding's field names or its session helper import. Tapping the system notification prompt should open notifications, and the screen should compile again.

Right now setOpenNtfClick puts the CallbackClickListener on binding.moreText. The EmojiGridBinding constructor now names its views after the layout ids: bottom, contentLayout, msg, msgList, send, swipe, systemNotify, voiceInput and so on. moreText is gone, so the reference no longer compiles. I should not simply pick whichever TextView held moreText's old position, which is now voiceInput. The binding's own comment warns that same-typed views can be swapped without any compile error and bind the wrong view. I'll use the view whose name matches the purpose, systemNotify. Other uses of the old field names in this activity probably need the same review.

The activity also imports SessionUtils from mars.report.app.base.utils.res, which probably no longer resolves. I'll alias app.util.AppUtils as SessionUtils so the existing call sites keep their name. I still need to check that AppUtils offers every member those calls use, with matching signatures. A test should confirm that tapping systemNotify runs the callback passed to setOpenNtfClick and that no other TextView, voiceInput in particular, triggers it.